Loading a full-screen Kuaishou ad crashes when the configured ad name is made of digits but is too long to fit a long. It also crashes when the name is empty. Such names should be treated as a bad position id and reported through the load listener instead of throwing.

Today the loader checks TextUtils.isDigitsOnly(getAdName()) and then calls Long.parseLong on the name to build a KsScene. The comment already admits the gap: a digit string longer than a long can hold passes the check and then throws NumberFormatException. An empty string has a similar problem, because isDigitsOnly probably returns true for "" while parseLong rejects it. Either case ends in an uncaught exception rather than the failure path that notifies adLoadListener.

I will parse inside a try/catch and keep -1 as the fallback id. The scene is built only when the name is digits-only and the parsed id is non-negative. I keep isDigitsOnly because parseLong also accepts a leading sign such as "+5". The -1 sentinel then covers both the empty name and the overflow case. Tests should cover three inputs: a normal numeric name reaches loadFullScreenVideoAd, while an empty name and an over-long digit string each go to the listener's failure branch without throwing.